The app needs a way to get the core's certificate SHA-256 fingerprint for a server over TLS or QUIC. Callers should get back a structured result, with the fingerprint or an error message. A failed core call should not throw, and its error should be labelled with the protocol so the user sees which one failed.

Today CollectionUtils holds only small collection helpers and has no route to the core's certificate fingerprint call. The core's entry point takes JSON and returns JSON, reached through a dispatcher kind: 7 or 6 depending on protocol, going by the comment. I want one helper that takes the protocol name, a CertSha256Request and the fetch callable as an Action1. It serializes the request with JsonUtils, invokes the callable, and parses the answer into CertSha256Result. Passing the callable in keeps this class free of the core binding and lets each protocol supply its own call.

Any exception, including a parse failure or a bad cast of the answer, becomes a CertSha256Result with no fingerprint and an error of the form "protocol: message". The message may be null, so the text can read "tls: null". I still need to check that CertSha256Result has a two-argument constructor in this order. A test should pin down a round trip with a stubbed fetch, and the error text when fetch throws.